The order-tracking screen has fallen out of step with the order data the backend returns. Orders now carry the backend's order number and an order-type value, and tracking updates carry a status history under the backend's name. The screen still reads the old fields, so it cannot find or label orders correctly. Opening a placed order should show its tracking screen with the backend's order number under the "Order Tracking" title and in the summary. Pickup orders should still be recognised, the step timeline should mark the current step, and history should appear whenever tracking data has entries.

Today the tracking composable finds the order by walking the list until a candidate's `id` or `reference` equals the requested string. If nothing matches, or the pending order is null, it takes the not-found branch. It then works out whether the order is a pickup. When a tracking state exists and carries a `deliveryType` string, it uses that. Otherwise it falls back to `order.deliveryType.name()`. Either way it compares the result against the exact text "PICKUP". The scaffold's subtitle is `order.reference`. The history title and card appear only when the tracking state is non-null and its `history` list is non-empty. The summary card is built from both the order and the tracking state.

The order model now follows the backend's naming. What used to be `reference` is `orderNumber`, and the fulfilment enum is `orderType`. The tracking state's list is `statusHistory`. So each place that reads the old names has to move over. That means the lookup predicate, the pickup fallback, the scaffold subtitle and the history guard. I keep the matching and the logic exactly as they are and only rename what gets read. Searching on both `id` and `orderNumber` still lets callers pass either one. The tracking state's own `deliveryType` string stays the first choice, and only the fallback changes.

The card contents are moving too. The status card goes through `OrderStatusRenderer` with the status, the pickup flag, the order and the tracking state. The history card uses `OrderSummaryContent` with the tracking state and tag 3. The summary card uses `OrderSummaryContent` with just the order and tag 2, because it no longer needs the tracking state. I could keep the old per-card classes and just feed them the new fields. But the new renderer classes are where the rest of the screen's content now lives; the root also goes through `OrderStatusRenderer`. Calling those keeps one set of renderers in use. I still need to look at each of them to confirm the constructor shapes and that tags 2 and 3 dispatch to the summary and history bodies I expect.

Some edge cases matter. The pickup comparison depends on the `orderType` enum having a constant named exactly `PICKUP`. If it were spelled differently, every order would silently render as delivery, so I need to check the enum. A tracking state that exists but has a null `deliveryType` must still fall back to the order's type, and the combined null check keeps that. An empty `statusHistory` must hide both the "History" title and its card, not just the card. Pickups should leave out the out-for-delivery step in the timeline, and that happens in the step row renderer rather than here.

Other code probably reads `reference`, `deliveryType` or `history` too. That includes the view model's order placement and any list screens. All of them need a pass so nothing refers to names the model no longer has.

A test should place a delivery order through the view model and let the main looper idle. It should then find the node tagged "order_tracking_screen". The text right after "Order Tracking" should equal the order's `orderNumber`, and "ORDER ID" should be followed by that same number. Every step title should be present. Exactly one "Current step" mark should exist, sitting on the "Order Received" row.